The noise code in ImprovedNoise carries redundant explicit casts of int to double in its arithmetic. Gradient selection also hardcodes a modulus of 12 that has to match the gradient table by hand. This is a cleanup: the noise output must stay exactly the same.

Today the fractional offsets fx, fy and fz come from subtracting a cast (double)ix from px, and likewise for y and z. grad also casts each gradient component to double before multiplying. In both places Java already widens the int to double, because the other operand is a double. Dropping the casts therefore gives bit-identical results. grad picks its row with hash(corner) % 12. That literal silently assumes GRADIENTS has twelve rows. Using GRADIENTS.length ties the index to the table itself and avoids an out-of-bounds error or unused rows if the table ever changes.

The remainder operator keeps the sign of its left operand. If hash can return a negative value, the index is still negative, just as it is now. I probably need to confirm that hash masks its result. A test should compare noise values at many sample points, including negative coordinates, against outputs recorded before the cleanup.